In the OAuth credential parcel creator, the locals that carry field 2, field 3 and the array length have meaningless names: str, j and i. That makes it hard to check the constructor call against the field order it is meant to follow. I want names that show which field each value comes from, matching how the sibling credential creators read, with behaviour unchanged.

Today createFromParcel in OAuthCredentialCreator walks the parcel up to the end returned by validateObjectHeader. It reads field 1 into first, field 2 into str, field 3 into the long j (which stays 0 when the field is missing) and field 4 into info via CredentialInfo.CREATOR. Unknown fields are skipped, and ensureAtEnd runs at the end. It then calls new OAuthTimedCredential(first, str, j, info). The comment says the arguments follow field order 1 to 4, but str and j do not show that, so a reader has to trace the branches to check it.

I will rename str to second, j to time, and the newArray parameter i to size. The sibling creators (timed, token, Twitter, email) are getting the same kind of renames, so this keeps them consistent. I am not restructuring the nested if/else into a switch. That would be a behavioural-looking edit in what should be a pure rename. Nothing about parsing, defaults or skipping changes, and existing parcel round-trip tests should pass untouched. A useful test still pins a parcel written with fields 1 to 4 reproducing the same values, and a parcel without field 3 giving a time of 0.